A menu entry that should open the alert settings screen instead shows the login message content. Users who pick it cannot reach or change their alert settings. That destination should render the alert settings screen, with the same app container and back-navigation callback it gets now.

In MenuContent, the branch for this menu destination remembers a BackStackFactory built from navController with 1, and passes it to LoginMessage.Content along with appContainer and the composer. So the route is wired to the wrong composable. The cause is probably a leftover from earlier work. The navigation plumbing itself looks right: the remembered Function0 and the app container are what a settings screen would need. I only need to point the call at AlertSettingsScreenKt.AlertSettingsScreen with the same arguments and swap the import from app.alerts.ui2. I keep the remember/g0 caching as it is, so the callback stays stable across recompositions.

I still need to check that AlertSettingsScreen really takes an AppContainer, a Function0 and a composer with that changed-flags parameter. I also need to see whether LoginMessage is still used anywhere else. A few call sites elsewhere, in ScreenLambda and ChildDetailScreen, need explicit casts so their argument types match. A test should open this menu entry and check that the alert settings screen appears and that its back action pops the back stack.